The race sheet content class implements its own three-argument lambda interface and keeps its callbacks in project-local Action and Consumer types. The Compose runtime and the surrounding UI code pass Kotlin function objects and their own composer, padding and modifier objects. Because of that mismatch, the sheet content cannot be handed over as ordinary composable content, and the casts inside it do not match what arrives at runtime. I want this class to use the same function, composer, padding and modifier types as the rest of the race and profile screens, so all three sheet modes render and their callbacks fire.

RaceSheetContent packs three content slots into one class. A mode field selects among them. Mode 0 builds the friends list, mode 1 the profile list, and the default branch the modal bottom sheet for race setup. Each branch casts its first two arguments to a padding type (or the sheet receiver) and a composer. It then remembers a list-content object under a replace group and passes that object to ComposeHelpers.lazyColumn. At present the class implements ComposableLambda3. Its onSelect field and its constructor parameters are Consumer and Action. The branches cast to PaddingValues and Composer and declare their modifiers as Modifier, and the sheet modifier goes through SpacerBlock.windowInsetsPadding.

The problem is a type mismatch at both ends. Whoever hosts this content probably expects a Kotlin Function3, and the callers that build it probably pass Kotlin lambdas, so a Function1 or Function0 rather than Consumer or Action. Inside invoke, the objects that arrive are probably not the project's PaddingValues, Composer or Modifier either. The cast at the top of each branch would then fail. Several neighbouring classes are moving the same way: RunResultContent, ScaffoldContent, ActionDispatcher and TriggerAction now use Function0/Function1/Function2 and kotlin.Unit, and RunResultContent and ScaffoldContent type their composer as r0.o_2. That is a strong hint that this class has to follow suit or it won't fit with them.

I could add adapters that wrap a Function1 in a Consumer at the boundary and keep ComposableLambda3. That only pushes the mismatch outward, and it adds allocations on a recomposition path that depends on remembered identity. Wrapping would also defeat the changed() comparisons on onSelect and onDismiss, since a fresh wrapper never compares equal. So I'll switch the types directly. The class will implement Function3, onSelect will become Function1, and the constructor parameters will become Function0/Function1. The casts in invoke will target the composer type r0.o_2, the padding type Y.p0_2 and the modifier type D0.q_2, and the sheet inset padding will come from Y.d_2. Those names are unclear, but r0.o_2 is what the neighbouring code already uses for the composer. The Javadoc that says onDismiss holds an Action, and that sheetState holds the second Consumer, needs the new type names.

The edge cases live in the casts that depend on mode. In mode 1, sheetState is cast back to the second callback, so that cast has to become Function1 or it will throw. In the default branch, onDismiss is cast for changed() and again for the RaceScreenContent2 constructor, so both casts have to become Function0. The comment about ClassCastException stays true: the default branch still assumes the mode 2 constructor. The skip logic doesn't change: the (flags & 6) padding check, the & 17 == 16 test in the sheet branch, the non-short-circuit | chains and the remember-then-end(false) sequence all stay as they are. The remembered list content will be cast to Function1 before it goes to lazyColumn.

Other code has to agree with this. RaceScreenContent2's constructors need to accept Function0 and Function1 in the same positions. ComposeHelpers.lazyColumn needs to take a Function1 content parameter. WindowInsetsModifiers.consumeWindowInsets, PaddingKt.padding, paddingValues and paddingSymmetric need to accept and return the new padding and modifier types. All of that still needs a look. Any callers that build RaceSheetContent with Consumer or Action instances will need updating. The unused imports of PaddingValues, SpacerBlock, Composer, Modifier and the old functions package can go.

A test should build each of the three constructors and check that the result is a Function3. It should then invoke each one with a composer whose flags don't allow skipping, and confirm that no ClassCastException is thrown and that lazyColumn receives a Function1 content. For mode 1 and mode 2, it should check that the stored callbacks passed through are the same Kotlin function instances the caller supplied. For the sheet branch, it should check that skipToGroupEnd is called when the flags report no change and skipping is allowed.